On the product detail screen, the back button and the shopping-cart button inside the goods detail section are wired to each other's actions. Pressing back does what the cart button should do, and the cart button does what back should do. Each button should trigger its own action.

Once the goods detail fragment is attached, the load callback in ProductDetailLoadCallback sets its data and registers a set of listeners. Right now setOnBackPressedListener gets TypedDispatcher(this, 11), and setOnShopCarIntentListener gets CallbackAdapter(this, 14). The other listeners, for share, VR, and dialog, use wrapper classes with id 14. The two wrapper/id pairs for back and cart look crossed, and that matches the swapped behaviour users see. The wrapper classes probably route calls through a switch on the numeric id, so the cleanest fix is to swap the two assignments. Changing the ids inside the dispatch code could break other places that already depend on them.

The dispatch targets for ids 11 and 14 in each wrapper class still need checking. That confirms the swapped pair really lands on the back handler and the cart handler. Nothing else in this file has to change. A test should attach the fragment, fire the back listener and the cart listener, and check that each one reaches its own handler.